When I tap Retry on the locate-server screen and some machine on the network accepts the connection on the server port but never replies, the progress dialog stays up indefinitely. The scan should give up on that host, dismiss the dialog and show "Server not found".

Right now fetchbusiness sets only a 5000 ms connection timeout on the DefaultHttpClient. A host that completes the TCP handshake and then stays silent therefore blocks client.execute, and that probe's doInBackground, with no time limit. Its onPostExecute never runs, mCount never reaches the point where the not-found branch fires, and the dialog stays up. My fix is to add a 5000 ms socket (read) timeout next to the connect one, so a silent host falls into the catch and returns 0. I will also shut the connection manager down in a finally block so that abandoned probes do not hold sockets open. The MainActivity scan has the same flaw and gets the same fix.

Once slow probes can finish late, a probe from an earlier scan may complete after Retry has reset mCount. That would corrupt the new count. So each probe records the scan it belongs to, taken from a counter that Retry bumps, and stale probes report nothing. Today a 200 writes the shared mFinalUrl from the background thread, so with probes overlapping, the wrong URL could be loaded. I will keep the probed URL on the task itself and set mFinalUrl in onPostExecute instead.

For the test, I will bind a ServerSocket on 127.0.0.9:8080 with a backlog of 1 and never call accept. The connection then succeeds but gets no answer. The test clicks Retry, idles the looper 3 seconds, waits for the "Server not found" toast, and then asserts the dialog is dismissed. This probably relies on the test's Wi-Fi prefix covering 127.0.0.9, which I still need to check.